The recharge countdown dialog still uses the old payment API surface: it opens the H5 bank-pay page through the legacy entry point and passes null where the diamond-pay call now expects a source-event string. It should match the updated payment service contract that the other recharge screens are moving to.

Today RechargeCountDownDialog opens the H5 bank page through jumpH5BankPay2 with source 10. It also calls rechargeViewModel.payDiamond with null in the slot just before the boolean, "10106" and orderSerialId. The payment service interfaces are being unified. Other callers, such as PayUtil and RechargeCoinsDialog, now call jumpH5BankPay, and payDiamond's named parameters are now sourceEvent and orderSerialId. GetCoinsActivity passes sourceEvent = "" explicitly. That suggests the parameter is probably a non-null String now, so null would no longer compile or would be rejected.

I'll switch to jumpH5BankPay with the same activity and source 10. I'll pass "" instead of null in that payDiamond slot and leave the surrounding arguments and the event reporting as they are. Positional arguments still line up, so I won't convert to named ones here. Any remaining jumpH5BankPay2 callers in other files need the same change. A test should confirm that the countdown dialog's bank-pay jump still sends source 10 and that payDiamond gets "" rather than null.